Every call the forum screens make to the backend, including the ones that carry the signed-in user's oauth token (notification-time updates, device registration, message counts, timelines, posts, comments, praises, reports, login), still goes out over plain http. The app should reach all of these forum and content endpoints over https only, so that a signed-in user can use the forum even where plain http leads nowhere, and so that the token never has to travel unencrypted. Behaviour and endpoints should otherwise stay as they are.

In YmtcMainActivity, each backend call is written inline as a full literal with an http scheme. The notification-time update appears in two places, once with a local `token` pair and once with `oauth_token`. Device registration and the v2 message count go through HttpUtils.httpPost along with the oauth token. The two timeline loads are different: the `timeline_all` and `timeline_hot` strings are handed straight to TimelineAllAsyncTask and TimelineHotAsyncTask through `execute`, so the task probably posts to whatever string it receives. That makes the literal in this activity the only thing that sets the scheme for those requests, and I don't need to edit the tasks themselves.

The cause is just the scheme in those literals, and the same pattern shows up in the other activities and in helpers like GetArticalListAsyncTask's API base and AdUtils' report URL. The code offers two tempting alternatives. One is to pull a shared base-URL constant out of all these inline strings. The other is to have HttpUtils.httpPost rewrite http to https before it sends. I'm not doing either. A shared constant is a refactor across many files and would hide what is really a one-word fix. Silent rewriting inside HttpUtils would leave misleading literals in place and could also catch requests that were never meant to be forced onto https. So I change the scheme at each call site and keep the host, path, parameters and result handling exactly as they are.

There are several edge cases to handle. Both copies of update_notification_time need the change, or one path will keep using http. Beyond the ones in this activity, I have to catch every other forum and content call site: the detail screen's get_post, get_comment, create_comment, create_praise and delete_praise (the last two each appear twice) and report_message; the new-post upload; the WeChat login exchange; MainActivity's message count; the article list base; and ad reporting. Since the literal shapes vary, I'll search for any remaining "http://" in the project rather than trust the list. Anything that still uses http, for example image URLs built elsewhere, still needs a look, but it sits outside this request.

It's also worth checking that HttpUtils.httpPost handles an https URL with no extra setup. It probably does, because it only takes the URL string, the params and a context.

For the test, the detail screen is the best fit because it makes several token-bearing calls in a row. I'll create a user and a post with one comment through the test server, then set that user as the signed-in token. Next I make plain http unusable by pointing the http proxy port at 1, and restore it in a finally block. Then I open YmtcDetailActivity from the timeline and wait until the list shows two rows, the post and its comment. If any call on that path still uses http, the rows never show up and the test fails. Covering the main activity's timeline and message-count calls the same way would be a reasonable next step.